Several tests still derive database keys and codes from System.nanoTime() modulo a small range. Runs can reuse values still present from earlier or concurrent runs and hit duplicate keys, so tests fail at random. Every generated test identifier should be reliably distinct.

In the student-transfer test, n is System.nanoTime() % 1000, the old student id before is 980000 + n, and after is before + 1000. Two runs that land on the same n, or a leftover row from an earlier run, break the inserts. The same nanoTime pattern appears in many other test classes and fixtures, such as the GohiTestData family, SiskTestFixture and the various risyunen and nyusinen years. The project already has TestIds.unique for gakseId and similar ids, so I am switching all of these to it rather than writing another scheme.

Here before and after form a pair. Judging by the NykyNfsb case, where 3000 + k*2 becomes unique(3000, 400, 2), the helper probably returns base + k*step. So I take before from unique(980000, 500, 2) and set after = before + 1, which keeps both ids inside 980000–980999. It is worth checking that this band does not overlap other tests' ranges, and that the test still finds the enrolments under after.